The group post-list fragment calls its libraries through short, unclear method names: single letters on the event bus, the refresh layout, the preferences helper, the click debouncer and the size converter. It also implements a community-specific view contract. The result is hard to read, hard to check against the libraries' documented behaviour, and out of step with the other fragments being moved onto the shared base view. I want the fragment to call the libraries' normal public API and implement the common view contract. Pull-to-refresh, load-more, the floating jump-to-top button and pagination must behave exactly as they do now.

Right now the fragment registers itself with RxBus.a().b(this). It attaches its refresh and load-more handlers through two calls to refreshLayout.a(...), told apart only by the cast on each lambda. It writes the game type with SPUtils.a().b("gameType","CSGO"), debounces the float button through ClickUtils.a(...), and compares scroll deltas against SizeUtils.a(10). It triggers a refresh with refreshLayout.c(), and stopRefreshing ends the refresh with e() and the load-more with a(). A reader can't tell from those names which behaviour each call has, and the same letter means different things on different objects: a() finishes load-more, while a(listener) installs a listener.

The fix is to switch every call to the named method the library actually exposes. The event bus call becomes RxBus.get().register(this). The two listener hookups become setOnRefreshListener and setOnLoadMoreListener. The preferences write becomes SPUtils.getInstance().put. The debounce becomes ClickUtils.applyGlobalDebouncing, the size conversion SizeUtils.dp2px(10), and the refresh calls autoRefresh, finishRefresh and finishLoadMore. The other fragments in this batch are getting the same treatment, for example the fans list and the general tab. Keeping this one in the same style is worth more than anything clever. I'll keep the (OnRefreshListener) and (OnLoadMoreListener) casts on the lambdas even though the setters are now distinct, because they are harmless and keep the intent explicit.

The class also implements TabView from the community contract package. The other screens are moving to the shared BaseView in the common library, so I'll do the same here. That has knock-on work that still needs a look. TabPresenter is built with new TabPresenter(this), so its constructor and any field typed as TabView must accept this fragment as a BaseView. Any callbacks the presenter invokes through the old interface must still resolve. Those are probably stopRefreshing and the data-binding methods, but I need to confirm against TabPresenter before dropping TabView. If the presenter casts to the concrete fragment, that is fine. If it relies on interface methods that BaseView lacks, I'll have to adjust the presenter.

Behaviour must not move. The refresh listener still calls resetPaging and then mPersenter.loadPosts(gid, page). Load-more still calls loadNextPage before the request, so the presenter gets the next page. gid is still read from the arguments before the first load. The scroll logic keeps its thresholds: hide the button when dy exceeds dp2px(10) and the button is VISIBLE, show it when dy is below the negative of that and the button is INVISIBLE. In both cases no animation may be running. The float button still scrolls to position 0 at once, starts autoRefresh, and spins 0 to -720 degrees over 500 ms. stopRefreshing still always finishes the refresh, sets the button INVISIBLE, and finishes load-more only when isLoading() is true.

One edge case is the debounce. applyGlobalDebouncing with 500 is global across views, and I'm assuming the short-named call was that same global variant, so nothing about tap handling changes. I'll double-check it against the utility library. Likewise dp2px has to be the conversion that SizeUtils.a was, or the scroll sensitivity would change.

For tests, I'd pin down a few things. A pull-to-refresh calls loadPosts with the first page. A load-more calls it with the following page. The float button click scrolls to 0 and triggers a refresh. stopRefreshing calls finishLoadMore only while loading. A scroll with dy just above the dp2px(10) threshold hides a visible button, and a matching upward scroll shows it again. I'd also confirm that the fragment receives RxBus events after initView, and that the gameType preference reads back as "CSGO".